Copying a schedule produces an incomplete copy. The duplicate loses its time interval type, its enabled state, the project it belongs to, and its default instance. Callers that clone a schedule and then save or compare it get wrong data. The copy should carry all of these fields.

The copy routine in ScheduleBean builds a new scheduleBean and assigns fields one by one from this. It carries over frequencyInterval, frequencySubInterval, frequencyTimeInterval, frequencyTimeEveryMode, startDate, endDate and startTime. It skips frequencyTimeIntervalType, enabled, projectId and defaultInstanceId, so those stay at whatever the new bean starts with. Because the time interval value is copied without its type, the number can end up read in the wrong unit. A copy may also come out disabled, or without a project or default instance.

I'll keep the existing style and assign each missing field directly next to its related fields. Reflection or a bulk copy helper would be a larger change than this needs. If any of these fields are mutable objects rather than primitives, ids or strings, sharing the reference needs a look, but that probably doesn't apply here. A test should build a bean with non-default values for all four fields, copy it, and check that each one matches the original.